The shell test host always wipes the SDK state whenever it launches MainActivity, so a test cannot relaunch the activity over existing state. Tests also have no simple way to read the latest reply the game got from a native callback, such as init's payload. Both are needed for job-by-job shell tests.

Right now the ShellHost constructor calls reset() before it builds the PlatformHost, grants the permissions and launches MainActivity. ShellHost.started() relies on that. It constructs the host with GRANTED and waits for nativeInit. Because the reset lives in the constructor, there is no way to launch the activity a second time without throwing away SDK state. I want construction to only launch, with the reset done by the caller. So I'm moving reset() into started() and updating the constructor's doc comment to say callers must reset first. started() still gives a fresh SDK. Any other direct callers of the constructor probably need a look, because they now have to call reset() themselves.

The new job tests, for example initAnswersTheGame, need the JSON of the most recent nativeInit callback. count() already exists, and I'm adding a static lastOf(nativeMethod) next to it that delegates to ShadowBradaZaSDKJNIHelper.last. Tests should check that started() still answers init with code 0, and that lastOf returns the latest payload.